The shared Glide image-loading object is called `ImageLoader2`. The name gives no hint of what it is or how it differs from the other image helpers. Callers across the app should refer to it by a name that says it is the Glide-backed loader, and nothing should change in how images load.

`ImageLoader2` is a Kotlin object that holds the shared entry points for loading into ImageViews with Glide. Examples are `loadDocumentPreview`, `loadPlaceholder`, `loadUrlCropped`, `loadPath`, `loadPathCropped` and `loadPublicIdWithDefaults`. Many view holders and custom views call it directly. The "2" suffix says nothing, and it reads like a leftover next to the `app.image` extension functions such as `loadImage`. I'm renaming the object to `GlideImageLoader` and keeping every method signature and return type as it is. Callers that rely on a nullable `Target<Drawable>` keep working.

I prefer a plain rename over folding these methods into the `ImageView` extension functions. Merging would change call shapes and listener handling at every site, while a rename keeps the behavior identical. Every Kotlin import and call has to move over. So do the Java callers, which go through `GlideImageLoader.INSTANCE`, and the KDoc comments that name the object. The compiler catches any missed reference in code but not in comments, so the build passing is the main check. Existing image tests probably only need their references updated.